Several Robolectric screen tests, the topic picker test among them, each carry their own private copy of the same "lay the page out and wait until something shows" loop. The copies have already drifted apart: some give up after a fixed number of short sleeps, others use the shared looper wait, and only some put the screen's texts in the failure message. I want one shared wait that every such test uses. Then a timeout behaves the same way everywhere and reads the same way, and a new test does not need yet another copy.

Today the topic picker test has its own private `await(root, what, result)`. It runs up to 400 rounds, and each round idles the main looper through `shadowOf(Looper.getMainLooper())`, measures the root at exactly 1080 by 2000, lays it out, and returns the result as soon as it is non-null. Between rounds it sleeps 25 ms. When it runs out, it throws "timed out waiting for $what" with nothing else. The category test has a near-identical copy that adds `texts(root)` to the message. The follow-list and Post tab tests instead have a `shown` helper built on `StartApp.waitFor`, which waits up to 60 s even though its doc says 10 s.

So the cause is plain duplication. Four tests have four helpers with different time limits and different failure messages. I am moving both shapes into `StartApp`, next to `waitFor` and `texts`. One is a layout-and-poll that returns a value (`await`). The other is a layout-and-poll that returns the screen's texts once a predicate holds (`shown`). `StartApp` already owns the looper wait and the text collection, so that is where these belong. I would rather not patch each copy in place, because that leaves the drift where it is. I also need to correct the `waitFor` doc to say 60 s.

In this file, the two calls become `StartApp.await(root, "the suggestions")` and `StartApp.await(root, "the choice")`. The `Looper`, `View` and `shadowOf` imports are then unused and go. The same goes for the sibling tests' now-unused imports, including the `texts` import where `shown` was its only user. The test's assertions stay exactly as they are. Typing "duo" still has to list the empty header, "duo", the moment count and "Duo queue", and tapping position 1 still has to deliver a non-empty choice. If the shared wait keeps these passing, it reproduces the old behaviour. I will check that its timeout message carries enough context to diagnose a stall.